invokeMethodForObject decodes the server's Base64 response, unzips it and reads it as a Java object, but it currently accepts whatever class the stream names. The reader should accept only the types the library actually exchanges: its own payload classes and the java.lang and java.util types they hold, plus arrays of these and of primitives. Any other class should be turned down before it is loaded.

Today the response string goes through Base64.decodeBase64, a GZIPInputStream and a plain ObjectInputStream. readObject resolves every class descriptor it meets with no filter, so the stream decides which classes get loaded and built. I'll subclass ObjectInputStream inline and override resolveClass so each descriptor name is checked before super.resolveClass runs. A failed check throws InvalidClassException, which is an IOException, so callers see the same kind of failure they can already get from this method. I prefer a name check at resolution time to checking the object after readObject, because by then every nested object has already been built.

The pattern allows leading '[' for arrays, the optional 'L…;' form used for object arrays, the primitive codes for primitive arrays, and '$' for nested classes. It takes no further dots after the package prefix. That means subpackages, java.util.concurrent among them, are turned down. I still need to confirm that every payload class sits directly under org.project.trunks.mobile. Tests should show that a HashMap of Strings, an int[] and a payload object read back correctly, and that a class from any other package fails with InvalidClassException.